The rent invoice line generators compare customer settings against bare integers. Examples are the garment rent specification checked against 1, 4, 6 and 7, the split-invoice mode against 2, the emblem specification against 1 to 3, and the rent period against 1. A reader cannot tell what each number means without looking up the customer settings. A typo or a renumbering would also go unnoticed. The checks should use the named values the customer model defines for these settings, so the billing rules read as business terms. Invoice generation must behave exactly as it does today.

In the periodical rent generator, the customer's garment rent specification is compared against raw numbers in four places. The first is the big entry condition that allows rent lines for billing method 3. It admits inventory billing type 2 only when the specification is 4 or `rentForNonReturnedPool` is set. The second and third are in the two "difference from the maximum" branches. They go to the SQ max path when the invoice frequency ID is 0, when the invoice is a direct all-services invoice, or when the specification is not 1. The fourth is the direct-lines method. It calls the wearer rent generator when the specification is 6 or 7. None of these numbers says what kind of rent they stand for.

The customer model already names these settings. Specification 1 is the per-wearer-item rent and 4 is the per-product rent. 6 and 7 are the wearer-function variants, one of them the total-price form. I'll use `Customer.RENT_WEARER_ITEM`, `Customer.RENT_PRODUCT`, `Customer.RENT_WEARER_FUNCTION` and `Customer.RENT_WEARER_FUNCTION_TOTAL_PRICE`. This class doesn't import `Customer` yet, so that import is needed. One thing to confirm before switching is that each constant really holds the integer it replaces. That means 1, 4, 6 and 7 in the same positions. If any one differs, the billing outcome changes without warning. The whole point is a no-behaviour-change cleanup, so I'll open the constant definitions and check them one by one rather than trust the names.

An enum or small predicate methods on `Customer` are the obvious alternatives. Something like "isWearerFunctionRent" would read even better. But the getters return plain ints, and the same values are compared all over the generators. Changing the return type would spread well beyond rent invoicing. Named int constants fit the existing getters and keep every comparison operator intact. They can also be applied file by file, so I'm staying with them.

The same treatment goes into the sibling generators. The underuse generator and the Dn rent generator compare `getSplitInvoices()` with 2. In the underuse generator this happens in the distribution-point selection, the two debug messages, and the distribution point ID passed into the rent-amount input. In the Dn rent generator it is the `chargeMinSplitOnCC` flag. These become `Customer.SPLIT_COSTCENTER`. The emblem generator's wearer and detailed checks on 1, 2 and 3 become the `EMBLEMSPEC_*` names, whose existing spelling I keep as is. The SQ mats generator's rent-period check on 1 becomes `RENTPERIOD_INADVANCE_CORECT_ADDITIONS_ONLY`. In the emblem class a few explicit casts are also needed: on the special-charge amounts map and on the invoice line types fetched with `get(12)` and `get(1)`. That suggests those accessors hand back a looser type than the callers need. I'll keep the casts narrow and leave changing the accessor signatures for another time.

The edge cases are all about preserving exact semantics. Wherever the old code tested "not equal to 1", the new code must still use != against the wearer-item constant, not flip to ==. That case is the two max-difference branches. The entry condition's operator grouping must stay exactly as it is, because the `rentForNonReturnedPool` disjunction sits beside the specification check. Other numbers in the same conditions stay literal in this pass and keep their meaning. These are the invoice frequency ID 0, billing method 3, the inventory billing type, and the type of merchandise.

For tests, I want regression cases that run the periodical generator for a customer with each relevant specification. Specification 4 with inventory billing type 2 should get rent lines. Specification 1 with type 1 and a non-zero frequency should skip the SQ max path. Specifications 6 and 7 should trigger the direct wearer lines, but not when rent-in-advance subscriptions are on. Similar checks should cover split mode 2 in the underuse and Dn paths, and rent period 1 clamping negative quantities in the mats generator. Any test written against the old numbers should pass unchanged.